When the program tells a plug-in about an event (an SBase added, changed or deleted, a model opened, selected or closed), it first converts its own object into the plug-in's object. If that conversion throws, the exception escapes into the program's code path and the program's own action, such as adding or deleting an element, is cut off, all because a plug-in was listening. A failed conversion should be reported and the plug-in skipped for that event, and the program's own action should complete as usual.

In CellDesignerPlugin, each event method that takes program objects (SBaseAdded, SBaseChanged and SBaseDeleted, each with both an SBase and a SpeciesAlias/Species form, plus modelOpened, modelSelectChanged and modelClosed) converts its argument and hands the result straight to the abstract plug-in overload. It converts through PluginSBaseConverter.convertToPluginSBase or the private convertToPluginSpeciesAlias. Nothing guards the conversion, so a RuntimeException from it, or from the plug-in's handler, travels back to whatever program code fired the event. Probably that code is in the middle of an edit or a file operation, and the exception aborts it. The plug-in becomes a point of failure for core editing.

The fix I want is at this single boundary. Every one of these nine forwarders gets a try around the convert-and-call, catches RuntimeException, and prints the stack trace. I keep the handling local to each method rather than building a shared helper. The methods differ in their target overload, and a helper taking a lambda would read worse for so small a body. I could instead harden the converter to return null on failure, but then every plug-in would have to cope with null arguments. I could also catch at the program's call sites, but there are probably many of them. Catching here keeps the contract simple: the plug-in is called with a good object or not at all. I catch only RuntimeException, not Error or Throwable. Errors such as out-of-memory should still surface, and no checked exceptions are declared here anyway.

One consequence is that an exception thrown by the plug-in's own handler is caught as well, since the call sits inside the same try. I accept that, because the program's action should go on either way. The comment above the block should state that a failure is reported and the plug-in is not called. printStackTrace is the reporting used here, so that the failure still shows during development.

For tests, a subclass like the TestPlugin in the new plug-in job tests can check the behaviour. With a real model open, the program's add, change and delete actions should complete and the diagram should reflect them, even while a plug-in is registered. A test where conversion fails should see the call return normally and the program state updated.